On the image upload screens, the "正在上传…" progress dialog stays open forever when the upload reply does not contain "data", for example when the server fails or sends nothing back. The dialog is not cancelable, so the user is stuck on a spinner with no way out. The dialog should close as soon as the upload call finishes, whatever the outcome. The success toast and the stored result should still appear only on a valid reply. This applies to both upload screens.

The script passed to x.t builds the request and calls huf(a, null, c, d, e). Then, inside the ufnsui() block, it checks f(e?"data"). The call to java(null, 对象, "android.app.Dialog.cancel") sits inside that condition, so the dialog is dismissed only when the reply contains "data". The dialog is created with cancelable set to false. Any empty or error reply therefore leaves it on screen with nothing to close it. The fix is to move the cancel call out of the condition so it is the first statement in the ufnsui() block and runs every time huf returns. The toast, the JSON parsing into jo, files and oo, and the sss jpgg/base64 assignments stay under the "data" check. That way a failed reply is never stored as a success marker.

I could have added an else branch with its own cancel and maybe an error toast. Cancelling once, unconditionally, is simpler and covers every outcome. The i screen runs the same script, so it needs the identical change, and I'll update the comment here to say the dialog closes when huf returns. The test should point httpbin.org at the local WebApis stub and run both handlers. It should then check that Dialog.cancel was shown twice, once per screen, even when the stub's reply does not contain "data".